Two problems in the security function configuration list. First, exporting selected rows to Excel writes every row on the current page of the list query result, not only the rows the user selected. The export should contain exactly the selected rows. Second, the shared level-code list and level-to-column map are cleared and refilled in place each time list columns are built. Because they are static, another list instance can read them while they are half rebuilt and get missing or shifted level-to-column mappings. Readers should always see a complete, consistent mapping.

Right now, when the list columns are built, the code queries the security levels and adds a "presetfield" + i column for each one. It records each level code in the static `dyColl` list and maps it to its column key in the static `dyMap`. It calls `clear()` on both first and then fills them. The export path takes `queryResult.getCollection()` from the list model and passes the whole collection to `writeSheetContent`. The comment there even says the rows come from the query result and not the selection.

The export bug is simple. The collection is the page data for the query, and the selected rows are never consulted, so every row on the page gets written. For the static fields, the trouble is that they are shared by every instance of the plugin, and the nested data provider reads them too. Clearing and refilling in place leaves a period where another thread can see an empty or partly filled list or map. Unsynchronised mutation of a `HashMap` is also not safe on its own.

For the collections, I'll build a fresh `ArrayList` and `HashMap` locally before the loop, fill them inside it, then assign them to the static fields once the loop finishes. I'll mark both fields `volatile` so the new references become visible to other threads. I considered synchronising every reader, but that means finding and locking each access site, including the data provider. Swapping complete instances is simpler, and readers only ever see a finished snapshot. One weakness remains: the two fields are swapped one after the other, so a reader could briefly see the new map paired with the old list. Both come from the same level query, so they probably agree in practice. Holding the pair in a single object would close that gap, but it would touch every reader.

For the export, I'll gather the primary keys from `billList.getSelectedRows()` into a `HashSet`. Then I'll build a new `DynamicObjectCollection` with the page data's type and keep only rows whose `getPkValue()` is in the set. This only works if the key types match. `getPrimaryKeyValue()` and `getPkValue()` need to return the same boxed type, or `contains` will never match, so I'll check that. A selected row that isn't on the current page's result won't be exported. Whether selections across pages need to be handled is still an open question. Passing a null parent to the new collection should be fine, since it is only a container for the sheet writer.

Tests should check that an export with a subset of rows selected writes only those rows, in page order, and that an empty selection writes no data rows. For the mapping, a test should check that rebuilding columns twice gives a `dyColl` whose size equals the level count, with each code mapped to the column at its own index, and no entries piling up from the earlier build.